The categories test for configuration loading still assumes the main test module has a single default-category parameter, confValD, and that getConfValues returns three values. The test module now carries three default-category parameters, confValD0, confValD1 and confValD2, ahead of confValA and confValB, so the old names and three-element expectations no longer fit. The test needs to follow the new module shape. It should keep checking that each category saves, loads and drops independently, and that untouched default-category parameters keep their values when confValD0 is changed and saved.

Today the test talks to the main module through confValD, confValA and confValB. Its array assertions on main.getConfValues() are three wide, in the order D, A, B. The module now exposes confValD0, confValD1 and confValD2 in the default category, and getConfValues is ordered D0, D1, D2, A, B. Every setSingleParameter call on "confValD" and every lookup of "main/confValD" in the written properties now targets a name that no longer exists. Every three-element assertArrayEquals compares against a five-element array.

The most direct fix is to let confValD0 take over the old confValD role throughout. The test writes only D0, reads back "main/confValD0" from the saved files, and inserts the D1 and D2 slots into each expected array. I prefer this to rewriting the scenarios to drive all three default parameters. The sequences of tags (D3, A1, B2, D0, and so on) and the claims about current tags being overwritten stay as they are, and only the width of the data changes. Keeping D1 and D2 untouched has a use of its own. It checks that saving and loading the default category does not disturb parameters that were never set. I leave the assertion message strings alone where they only label the check.

For the literal arrays, I expect D1 and D2 to read 0 throughout, since nothing in the test sets them. That is an assumption about the module's initial values, and I still need to confirm them there. If they started at anything else, the literal zeros would be wrong. The two tests that snapshot the initial values handle it differently. In the drop test, D and B are saved and then changes are dropped. A was never saved and D1 and D2 were never set, so the expectation becomes 10, then defaultValues[1], [2] and [3], then 8. In the test that saves only the default category, the expectation becomes 10 followed by initialValues[1] through initialValues[4]. Both index shifts have to line up exactly with the new ordering, or the test would pass or fail for the wrong reason.

The test also calls ConfigUtils.parseConfigurationString, parseConfigurationStringWithDefaults and parseCategories. That class lives in org.galvirio.ccs.config.utilities, so the test needs an explicit import of it. ConfigurationLoadAndSaveTest needs the same import and is being brought in line with the reworked test objects in the same pass. There, annotatedDouble replaces aDbl, and the saved "conf" file is expected to hold 5 entries instead of 2. I should also check that the javadoc of testConfigurationOperationSequence describing the categories mentions D0, D1 and D2 in the default category, so the documentation matches the module.

The remaining checks in the sequence test still need to hold. categories has size 3 and contains the default "" category along with catA and catB. Loading D3, A1 and B0 with defaults restores 7, 0, 0, 1, 0. Loading defaults alone restores 0, 0, 0, 1, 2. These depend on the handler set keeping each category's parameters separate, which the reworked ConfigurationHandlerSet is meant to do.

Once updated, the test should pin down several things. Per-category files hold only their own parameters, under the "main/name" key. Saving never changes live values. Reusing a current tag overwrites that file rather than creating a new one. Loading only catA leaves the default and catB parameters at their live values. Dropping changes reverts exactly the parameters that were never saved. The added D1 and D2 columns extend all of this to a default category with more than one parameter.